The SharedPreferences file names "login", "preftoken", "prefdetailuser" and "preftab" are typed out as string literals in every screen that reads or writes them. One typo would silently split the stored data. The names should come from a single shared definition so that readers and writers always agree.

In SuratKeluar, getPrefUserID opens the "login" preferences and reads "idlogin". getPrefTokenUser opens "preftoken" and reads "token". Both fall back to an empty string. The same literals appear in Surat, DistribusiSuratMasuk, DetailSuratMasuk and DetailSuratKeluar. LoginActivity writes them, along with "prefdetailuser" and "preftab". Nothing ties the writer to the readers. A misspelled file name would compile and run, and it would just return empty values.

I'm putting the file names into URLConstant as PREF_LOGIN, PREF_TOKEN, PREF_DETAIL_USER and PREF_TAB_USER. That class already exists and is the shared constants holder, so a new settings helper isn't needed. The constants must hold exactly the current strings, or users who are already logged in lose their stored id and token. I'm leaving the key names ("idlogin", "token") as they are for now. SuratKeluar needs URLConstant imported if it isn't already. A test should check that a token saved through LoginActivity's path is read back by SuratKeluar, and that the constant values equal the old names.